Several AppConfig fields carry names that do not match what they control, and that makes the code misleading. `link` holds the Play Store developer id. `darkModeEnabled` decides whether an interstitial ad is shown before a screen opens. `debugFlag` gates the "more apps" menu item. Each field should be renamed to say what it governs. Behaviour must not change, and the remote config keys stay as they are.

In MainActivity, openDeveloperPage builds both the market:// URI and the web fallback from AppConfig.link. The list click handler starts the screen directly only when `!AppConfig.darkModeEnabled`. The moreapps menu case checks AppConfig.debugFlag. None of these names hints at its real purpose: one is a developer id, one switches the interstitial route, one enables the more-apps entry. I am renaming them to developerId, interstitialEnabled and moreAppsEnabled.

This is a pure rename. The conditions keep their exact sense, including the negation in the list click and the extra storyList null check around openDeveloperPage. The explanatory comments need updating to the new names. The config loader in `sa` still reads the JSON keys "link", "darkModeEnabled" and "debugFlag", because the server payload has to keep working. Only the assignment targets change.

Every other reader must follow: ea.openPlayer, SearchFavoriteActivity, and sea's interstitial branch. The static declarations in AppConfig change too, and HomeTest and AdsTest, which set or read these fields, need the new names. The tests should still pin down three things. The developer URI uses developerId. The more-apps item does nothing when moreAppsEnabled is false. Setting interstitialEnabled to true sends row clicks through the interstitial.